The floating player service's setup code is noisier than it needs to be. It has throwaway locals used only once, a cast plus force-unwrap when looking up the player controller view, and a second `!!` to reach a player it already holds. I want this tidied so it reads cleanly, with no change in playback behaviour, alongside similar cleanup elsewhere.

Right now `FloatingPlayerService` builds the player through a `builder` local that is used only once. It also wraps the media item in a single-use `m`. To get the controller, it looks up `R.id.exo_controller` as a plain `View`, force-unwraps it, and casts it to `PlayerControlView`. It attaches the `PlayerStateListener` through `mainPayer.player!!`, even though `build` was assigned to that property on the previous line. None of this is wrong, but it hides intent and adds needless `!!`. I'll inline the builder and the media item and use the typed `findViewById<PlayerControlView>`. I'll also add the listener directly on `build`, which is the same object and removes a nullable access.

One edge case: once the `!!` is gone, a missing controller no longer throws right at the lookup. With the old cast it did. Because the value now comes from the generic call, how it behaves when the view is absent still needs a look where `smpControl` is later used. Behaviour otherwise stays the same: `playWhenReady`, `REPEAT_MODE_ALL`, `prepare`, and the listener arguments don't change. A test should confirm the service still starts, plays the given URI, and updates the play button and progress bar.